A PermissionActivity crashes with an IllegalStateException whenever it receives a permission result for a request code other than the helper's own. That happens when a fragment or a library requests permissions through the activity. Such results should pass by quietly so these components can coexist.

Right now PermissionHelper's onRequestPermissionsResult throws IllegalStateException when requestCode differs from RC_PERMISSION. PermissionActivity forwards every result to the helper, so any activity built on it crashes on results it didn't originate. Its doc comment even says the activity must not request permissions with other codes. That rule is impractical: fragments and third-party libraries routinely request permissions through the hosting activity with their own codes. I could offer a configurable code or a hook on the activity, but the helper only cares about its own requests. Returning early on a mismatch is the simplest fix and keeps the obtavoPermission callback from firing for foreign requests.

The doc comments on RC_PERMISSION and in PermissionActivity should say that other codes are ignored, not rejected. A test should check two things. A foreign code must neither throw nor invoke the callback. RC_PERMISSION must still map grants, and an interrupted request with empty arrays must still deliver an empty map.